When a user picks a rotation mode for the launcher in the app list, that choice should be stored as the same int preference in "RLBPreferences" that the other settings screens write, so that the rotation service holds that orientation whenever the home screen comes to the front. The same listener class also needs to be usable as the billing purchases-updated callback.

In PurchaseAckListener, the role is decided by the constructor: target holds an AppAdapter, a RemoveAdsChecker or something else, and each callback casts target to the type it expects. onRotationModeChanged reads the context from the AppAdapter and stores the current rotation mode's value under R.string.launcher_preference through SettingsHelper.save. The SettingsHelper I am working against writes int preferences through putInt, which the side, disable and size settings also use. The accessibility service test seeds launcher_preference the same way and expects portrait for the home activity. I will switch the call to putInt so every writer of that key goes through one entry point. The key and the value, getCurrentRotationMode().value, stay the same.

The class should also implement PurchasesUpdatedListener, which means it needs a matching callback that casts target to whatever the purchase flow passes in. Calling it on an instance built for another role throws ClassCastException, as the class comment warns. I still need to check the callers that register it. A test should confirm that a rotation change through the adapter ends up as the int that the service reads for the launcher.